Robolectric tests that move from one screen to the next leave the earlier screen resumed. On a real device the system pauses and stops a screen once another one covers it. Tests need a way to put a covered screen into that stopped state, so that flows such as going back from speaker details to the grid behave the way they do on a device.

Today the helper in BackendTest that follows a started intent builds the next activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). It keeps no ActivityController, and the controller is the only thing that can drive later lifecycle steps. So a test cannot pause or stop a screen after it has been covered. In SpeakersTest, after details.onBackPressed() the details screen is still resumed while a new SpeakerGridview is followed from it. On a device the details screen would be stopped at that point.

I'll have the helper keep the controller in a static map keyed by the activity. I'll use an IdentityHashMap so activities are matched by reference and not by any equals they might override. A static stop(Activity) helper then runs pause().stop() on the stored controller. An activity built somewhere else has no entry in the map, so passing one to stop would fail on a null lookup, and callers should only pass activities that came from this helper. The map is never cleared, so it probably needs clearing between tests. SpeakersTest calls stop(details) after pressing back. That test should still pass with the details screen stopped, and the rated-speaker toast should still appear.